The notification service class spells out full package paths for the platform notification types, writing android.app.Notification and android.app.PendingIntent at every use even where PendingIntent is already used by its short name. This makes the notice-building code noisy, inconsistent with itself and harder to read and review. Other screens and helpers in the app have the same habit with views and preferences. I want the class to use short type names throughout, matching the rest of the codebase, with no change at all in what notifications look like, when they repaint, or how their channels are set up.

The service that keeps the ongoing notice alive refers to the platform notification class by its full path everywhere. The repaint routine declares the built notice as android.app.Notification and reads EXTRA_TITLE and EXTRA_TEXT through that path to build the signature. The aviso builder does the same for its return type, the public lock-screen version, the message category, the private visibility and the "Lo vi" action builder. nuevoBuilder returns and constructs android.app.Notification.Builder, and both channel setups pass the visibility constants through the long form. Oddly, the PendingIntent flags are also written as android.app.PendingIntent.FLAG_IMMUTABLE even though the same calls already use PendingIntent.getActivity and PendingIntent.getBroadcast by short name, so that type is clearly imported already.

There is no behavioural fault here; the need is readability and consistency. The long paths push the builder chain wide, bury the meaningful parts, and mix two spellings of the same type within one statement. Other files in the project get the same treatment at the same time, such as View in the settings screen and SharedPreferences.Editor in the preferences helper, so the aim is one style across the app.

I will replace every qualified use with the simple name: Notification, Notification.Builder, Notification.Action.Builder, and the Notification constants, plus PendingIntent.FLAG_IMMUTABLE. The alternative the code hints at, keeping full paths deliberately, would only make sense if another type named Notification were visible in this class and clashed. I need to check that before relying on the short name: nothing in the project package or in the existing imports should shadow it. If nothing does, an import of android.app.Notification is all that is needed, and I have to confirm it is present or add it, since without it none of the short names compile. NotificationManager and PendingIntent are already used unqualified, so their imports stand.

Edge cases are mostly about not touching meaning. The signature string must stay channel id, title and text joined with "|", and the check that skips repainting when the signature matches and forzar is false must stay as it is. The request codes 0 and 1 that separate the activity intent from the "Lo vi" broadcast stay, as do FLAG_IMMUTABLE on both, setOnlyAlertOnce(!forzar), setOngoing(true), the vibration pattern of 0, 400, 200, 400, VISIBILITY_PRIVATE on the orders channel and VISIBILITY_SECRET on the quiet one. I will avoid reformatting the builder chain beyond the type names so that review stays trivial.

Beyond this class, the same cleanup goes into the settings screen, where android.view.View and View.OnClickListener become short names with an added import, and into the preferences helper for SharedPreferences.Editor. For that last one I still need to check that SharedPreferences is imported there. Any other file still using long paths for these types would be worth a quick search so the style ends up uniform.

Since the compiled output should be equivalent, the main test is that the project builds cleanly. Beyond that, a check worth keeping pins down the notice itself: with no unseen items the built notice keeps its current channel, title and text; with unseen items it carries the message category, private visibility, a public version, and a single "Lo vi" action; and calling the repaint twice without forcing notifies only once because the signature matches. Channel creation should still set the same lock-screen visibility on each channel.